The boost-active screen keeps a fully built Rive animation object in its view-model state, so the UI cannot decide how the animation is loaded, bound or driven. State should hold only the asset loader the animation needs, and the page should build and control the animation itself.

Today BoostActiveViewModel, after prefetching thumbnails, puts RiveAnimation(assetLoader) into state.value.boostAnimation. That ties the view model to a UI-level animation object. The Rive layer is being reshaped: RiveAnimation becomes a composable taking a RiveSpec and a RiveController, and the spec needs a wrapped AssetLoader. So the view model should publish only the AssetLoader, and BoostActivePage should combine it with a raw resource via rememberRiveSpec. I could have had the view model build the whole spec, but its onBound callback and controller belong to composition, so keeping them in the page is cleaner.

BoostActiveState changes in step: boostAnimation becomes a nullable assetLoader. BoostActivePage probably needs updating to read it and skip the animation while it is still null, and it is worth checking for other readers of boostAnimation. A test should pin that after init the state holds a non-null assetLoader wrapping the injected FileAssetLoader.